In `loadIcon`, the themed drawable goes into a temporary variable that is then returned straight away, with the "nav_eventbase" fallback hanging off the return line. This is the same assign-then-return habit being cleaned up elsewhere in the codebase. The result should be a single direct return expression with no change in behavior.

Right now `loadIcon` reads the tint from `ThemeManager.getColor` using `menudrawer_iconColor`. It then builds a drawable through `ThemeDrawableBuilder` using the given icon key and stores it in `toReturn`. The return statement is `toReturn ?: ` a second build keyed on "nav_eventbase" with the same tint. The local adds nothing and puts the elvis fallback apart from the expression it guards. The same pattern is being collapsed into direct `return if …` expressions in the `EventBaseProduct` overrides, so this keeps the style consistent.

I'm folding the first build into the return and leaving the elvis fallback exactly where it is. Evaluation order is unchanged: the named icon is tried first, and the fallback is built only when that yields null. A test should confirm that a known key returns its tinted drawable and that an unknown key returns the tinted "nav_eventbase" drawable.